The BTReader class has several spots where the code is noisier than it needs to be. There are redundant casts on null arguments, reflection calls that build explicit Class[] and Object[] arrays where varargs would do, manual boxing of a byte before it goes to String.format, and a temporary variable that is used only once in a comparison. None of these changes behaviour, but they clutter the code and draw IDE warnings. The goal is to tidy these places so the file reads cleanly, while keeping every return value, command byte and side effect exactly as it is.

In BTReader a few call sites carry leftover verbosity. The command-send path calls processSBCmdWithData with (byte[]) null, and the barcode resume calls resumeBarcode with (BCResumeListener) null. The SystemProperties reflection block passes new Class[]{String.class, String.class} to getMethod and new Object[]{...} to invoke. The hex helper wraps in[i] in Byte.valueOf before formatting it with "%02X". The limit setter stores getConfig(44) in cur_limit only to compare it against limit once. I want to drop each of these redundancies without touching semantics.

The null casts are only safe to remove if the calls stay unambiguous. I still need to check that processSBCmdWithData and resumeBarcode have no overloads where a bare null would match two signatures. If either one does, the cast has to stay for that call. getMethod and invoke are varargs, so passing the arguments directly builds the same arrays. Passing cls as the receiver of a static invoke is ignored either way, so I'll leave that alone. String.format autoboxes the byte to Byte, and "%02X" formats it the same way. Negative bytes still come out as two hex digits, so the output should not change. Inlining getConfig(44) keeps the single call and its order relative to setConfig, and the isCommandBlocked/isCommandBusy check still runs first.

I'll keep all the numeric codes (-63, -64, -33, -36, -4), the 500 ms sleep after a successful resume, and the version gate on 20160725 exactly as they are. No other file needs to change. The useful tests are the ones that confirm nothing moved. A compile proves the overloads resolve. A hex-conversion check with bytes like 0x00, 0x7F and 0xFF should give the same characters as before. A limit-setting check should show setConfig(43, limit*10) is called only when getConfig(44) differs, and that 0 is returned otherwise.